The payment tests check error toasts with ShadowToast.getTextOfLatestToast(). That no longer reads the visible message now that the app's toasts carry their text in a custom view. The wrong-password and failed WeChat/Alipay payment checks should still verify the exact message the user sees, as the other UI tests in the suite do.

PayActivityTest currently asserts on ShadowToast.getTextOfLatestToast() in three places. One is after entering a wrong pay password, where it expects "支付密码错误". The other two are after the WeChat and Alipay failure paths, where it expects R.string.goods_buy_fail. The sibling tests are moving to a helper that takes the latest toast's view and reads the TextView with id toast_msg. That suggests the toasts now put their text in a custom layout, so the shadow's text getter probably no longer returns what the user sees. FillOrdersActivityTest probably already has a static toastText() helper of this kind. AddressActvitiyTest calls it the same way, but I still need to confirm it exists and is reachable at package scope.

I would rather reuse FillOrdersActivityTest.toastText() than copy a private helper into this class. This class already calls FillOrdersActivityTest.orders and next. The ShadowToast.reset() call between the two payment paths stays as it is. One edge case: getLatestToast() returns null when no toast has been shown, so a missing toast now fails with an exception rather than a string mismatch. That is acceptable. The assertions should still check the exact message text and that exactly one wait_pay order remains.